In the media slider, the edit action in the bottom menu appears only on pictures. When the user swipes to a video, the edit button is hidden, so there is no way to open a video in the editor from the slider. Video pages should show the edit action too.

ItemSelectedAction runs on each page change and fits the bottom menu to the item. It hides the whole menu for a LazySliderItem (the ad page), sets the favorite button's liked state, and shows share only when isShareable() is true. Edit is shown only when the item is a MediaImageSliderItem. A VideoSliderItem fails that check, so the edit button is GONE on video pages. The fix is to also accept VideoSliderItem in the edit visibility check. I am not adding a new method on SliderItem like isShareable(), because an instanceof check on the two concrete types matches how picture editing is gated today and keeps the change small.

Showing the button is not enough on its own. The click handler probably still routes only to the image editor, so it needs a look to make it open the video editor with the item's uri. The test should swipe to a recording and check that edit_action is visible. Clicking it should start EditVideoActivity with the recording as its data. The test should also check that the like icon's drawable changes after liking.